In the districts list adapter, some local variable names don't match what they hold. The view inflated in onCreateViewHolder is called `inflater`. The font loaded for the selected and unselected tab name is called `string`, even though it is a typeface. This misleads anyone reading or editing the tab styling code. The names should say what each value is, and behaviour should stay exactly the same.

In onCreateViewHolder, `LayoutInflater.from(parent.context).inflate(R.layout.item_districts, parent, false)` returns the inflated item view, but the local holding it is named `inflater`. The name suggests a LayoutInflater instance, yet the value is passed straight to ContentViewHolder as its view. In the bind logic, both the selected and unselected branches guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside, each loads a font with `itemView.resources.getFont(...)`, montserrat_bold or montserrat_regular, into a local named `string`, then assigns it to the `typeface` of the TextView with id `tabName`. A future reader could easily assume text is being set there.

I'll rename the inflated value to `view` and both font locals to `typeface`. These are pure local renames with no other references, so nothing else in the file or project needs to change. I'm not restructuring anything: the API 26 guard, the colour handling and which TextView gets the font all stay as they are. Since behaviour is unchanged, no new test is needed. A build plus a quick check that selected tabs still show the bold font on API 26+ is enough.